The player wrapper in app.player.state still routes its layout through the shared ProgramUiUtils helper object. The player package should draw its own content directly, with the same modifier, view state and actions, so that its screens stop depending on that grab-bag utility.

Right now PlayerContentWrapper takes a modifier, a PlayerViewState and an actions callback, and hands all three unchanged to ProgramUiUtils.PlayerContent. That keeps an import of app.ui.shared.ProgramUiUtils just for one call. The same utility is being removed from other callers too: the view-all route now builds its arguments with navArgument instead of ProgramUiUtils.createNavArgument. So this wrapper is one of the places still tying the player to it.

I intend to call a PlayerContent that is reachable without qualification from this package, keeping the argument order the same. I will drop the ProgramUiUtils import and update the comment to match. I am not adding an adapter or re-export on ProgramUiUtils, because that would keep the dependency I want gone. I still need to confirm that PlayerContent resolves with the signature (Modifier, PlayerViewState, () -> Unit). PlayerScreen in the same package calls the wrapper and toggles control visibility through actions. A test should check that tapping the content still sends OnControlVisibilityChanged with the inverted visibility.